The test helper (ScreenSteps.expectExit) and the PlayGame runner each install their own copy of a permissive security manager so that the game's System.exit ends only the test or the play, not the JVM. The two copies have already drifted apart, for example in their exception messages. I want one shared way to trap the exit that still lets each caller learn the exit status.

Today ScreenSteps.expectExit and PlayGame each save the current security manager and install an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException. PlayGame also records the status in exitStatus. The exception messages differ: "exit " + status in one and "System.exit(" + status + ")" in the other. I'll put one static method on GameDriver that takes an IntConsumer, calls it with the status inside checkExit, throws the SecurityException, and returns the old manager so callers can restore it as they do now.

A consumer is better than a method that returns the status, because the status only becomes known later, inside checkExit on whatever thread calls exit. The consumer runs before the throw, so the status is recorded even if the exception is swallowed. ScreenSteps passes a no-op. PlayGame passes its exitStatus setter. The java.security.Permission import moves from ScreenSteps to GameDriver. The message now takes the "System.exit(" form, so any test that matches the old "exit " text probably needs checking. A test should pin down that the consumer gets the status, that the thrown exception carries it, and that the returned manager is the one that was in place before.